The topic page's header background still relies on the old app-level image helper for both blurring and drawable-to-bitmap conversion. That helper is being split up and moved into the shared common utility package. The topic page should keep showing the same blurred default picture.

Right now DongCircleTopicActivity imports ImageUtils from the app's util package. It calls ImageUtils.drawableToBitmap on ic_dongcircle_main and passes the result to ImageUtils.blurBitmap with radius 20. That blurred bitmap is the header background until a TargetImg is loaded over it. The common package now has its own ImageUtils, which only adds saved images to the gallery and blurs bitmaps. It has no drawable conversion, so this activity has to take that step from a separate bitmap helper.

I'll point the import at the common ImageUtils and use it for blurBitmap, keeping the context, source and radius 20 unchanged. The conversion moves to the common BitmapUtils.drawableToBitmap. I still need to check that BitmapUtils really exposes that method with the same behaviour. Callers of a different old helper, com.dortavel.f.ImageUtils, like UserInfoActivity's star level, move to their own new homes. A quick check worth doing: the header still shows a blurred default image before any remote image arrives.